The generated autowiring injectors reach the router through a method named `a()`, whose meaning is unclear and which probably does not match the router's public API. They should use the router's documented accessor so they build and resolve routes and services reliably. This one is for EarlyBroadcastActivity.

Today `inject` in the EarlyBroadcastActivity injector gets the router through `ARouter.a()`. It then calls `navigation(SerializationService.class)` on it to get the serialization service. It also calls `build("/mine/PointServiceSetting").navigation()` on it, then casts the result to `PointService`. The method name `a()` is unclear, and the public API exposes `getInstance()`. So this file probably fails to compile, or at least reads inconsistently, against the library. Other injectors are worse: they also use a bare `a(...)` where `build(path)` or `navigation(Class)` is meant. Aliasing `a()` inside ARouter would keep the unclear names alive, so I will call `getInstance()` directly.

The extras reads for `id`, `category_id` and `date` stay as they are. `pointService` can still be null, and the existing comment says tracking is skipped in that case, so that contract holds. Every `$$ARouter$$Autowired` class needs the same switch. A test should check two things. First, that injecting an intent with these extras fills the three fields. Second, that `pointService` resolves through the `/mine/PointServiceSetting` path, or is null when that route is not registered.